In the BackgroundExecutor class, both getInstance methods (the nested holder's and the outer one) keep the singleton in a one-letter local named h before returning it. The name says nothing about what it holds. It should be renamed to something descriptive so the accessors read clearly, with no change in behaviour.

Both getInstance methods have the same shape. The nested holder's version reads INSTANCE, and the outer version calls InstanceHolder.getInstance(). Each stores the result in a local called h, takes the elapsed time with System.currentTimeMillis(), prints it if it exceeds 1723540230039L, and then returns h. The only issue is that h tells a reader nothing. Naming it instance makes plain that this is the singleton being handed back. The surrounding classes are getting the same kind of cleanup, for example theReward becoming result and z becoming sameType.

I am only renaming. The timing code, the odd threshold and the print format stay exactly as they are, because changing them would alter behaviour and does not belong in a rename. The variable is local and each method declares it just once, so renaming it in both declarations and both returns is the whole job. No callers need to change. A test only needs to confirm that getInstance still returns the same object as InstanceHolder.INSTANCE on repeated calls.